The launcher cannot yet drive what a player does by holding input. A "key" step presses the key, waits and releases it, but sends no repeat events, so a held key never auto-repeats the way it does on Android. A "touch" step cannot be held at all, so repeating arrow buttons and other hold behaviours cannot be scripted. The step report also says only what has focus, not what a touch landed on. I want held keys to repeat as Android does and an optional hold time on "touch X Y". Each touch's report should name the widget it hit, with a button's label where it has one.

Today the "key" branch of the input loop dispatches a plain ACTION_DOWN KeyEvent, idles for the given millis (or one frame), then dispatches ACTION_UP. The game never sees repeat events, so anything that reacts to a held key behaves as if the key were tapped once. The "touch"/"drag" branch dispatches the down event and then goes straight into the moves and the up. A touch with no drag has zero moves, so it lasts only a frame or two. The report line prints the step and the focused widget, and name() gives only the class's simple name. That says nothing about which button a tap hit, and two buttons of the same class look identical.

For keys I mimic Android's timing: the first repeat after 500 ms, then one every 50 ms. The down event has to be built with explicit down and event times from SystemClock.uptimeMillis(), because KeyEvent.changeTimeRepeat derives each repeat from that press with a new event time and a repeat count. The loop only sends a repeat while the accumulated wait plus the next interval is strictly below the hold, and then idles for whatever is left before the up. The total time held therefore stays exactly the requested millis. A hold of 500 ms or less sends no repeat, and the default one-frame press is unchanged. I considered idling in frames and counting, but tracking waited against held is simpler and keeps the timing exact.

For touches, "touch X Y MILLIS" has four words, while "drag X1 Y1 X2 Y2" has five and already takes the toX/toY path. So a word count of exactly four is the hold, and I idle that long after the down and before any moves. A drag keeps its old behaviour. A hold on a drag's start isn't asked for, so I leave that out. This matches how the new InputTest helper holds a touch on the list's next arrow. Touches could already reach buttons, since hitTest matched only disabled widgets and buttons were written disabled; hitTest elsewhere is being changed to require enabled, and every widget is now written enabled.

To report the target, touch() records on ACTION_DOWN what game.touched holds. When that is a TiledSprite, I report its parent instead, since the sprite is probably a button's label and the button is the interesting widget. The note goes into a static string that the report line appends, and it is cleared after each report, so "wait", "key", "pause" and "resume" steps carry nothing stale. A drag reports where it started. name() then adds the button's word when the widget is a TimedWidget whose first child is a TiledSprite with non-null text, read through Engine.textOf. A null text just gives the class name, and a null widget still prints "none".

The class comment's list of line forms needs "touch X Y [MILLIS held]", and the inline comments should mention the key repeat timing and the touch hold.

A test should check three things. First, that a key held well past 500 ms delivers repeats with rising repeat counts, while one held at or below 500 ms delivers none. Second, that a four-word touch holds long enough for a repeating arrow to step several times. Third, that the report names the touched button with its word. The InputTest scenario already pins the game side: a 700 ms hold on the next arrow lands on index 6, and a tap on a row opens that row's screen.